When several status property changes arrive together in one batch, a single change whose status did not really change, or that does not need a notification, stops processing of the whole batch. The remaining changes are never handled, so their notifications are lost. Every change in the batch should be evaluated on its own.

The method loops over property values and checks each `pv`. In the status branch it compares `oldStatus` with `newStatus` through `statusReallyChanged`, then asks `shouldBeNotified(decorator)`. When either check says there is nothing to do, the code uses `return`, which leaves the method instead of skipping one entry. Any later items in the same iteration, such as a `FLAG_DOWNTIME` or `FLAG_ACKNOW` flag set to true, are never looked at. The intent is clearly "skip this entry," so `continue` is the right fix. I am not adding a guard or a flag, because `continue` keeps the per-entry logic as it is.

I should confirm that nothing after the loop relies on an early exit, for example some shared work that should not run when nothing changed. That probably still needs a look. A test should send a batch whose first entry is an unchanged status, followed by a real status change or a downtime/acknowledge flag, and check that the later entry still triggers its notification.